In the points log screen, when fetching a page of entries fails, the page counter still moves forward, so that page is silently skipped. Scrolling to the end again should retry the page that failed, and the log should fill in fully once the server answers.

Right now both loading paths bump `page` no matter what comes back. The background step increments it right after calling `getJifenlog`, and `onPostExecute` increments it again even when `result` is null. Also, the adapter is only built or refreshed inside the branch that handles a non-null result. So a failed fetch skips a page, and if the very first fetch fails, `lv_jifen_list` may never get an adapter. I want the counter to advance only on success: in the background step only when `toalList` is non-null, and in `onPostExecute` only when `result` is non-null. The adapter setup, new on page 1 and otherwise `setList` plus `notifyDataSetChanged`, moves out of the success branch so the list is always wired up. One thing still needs a look: whether `toalList` can be null when it reaches `JifenListAdapter` or `setList` after a failed first load.

A test should make the first load and one scroll fail, then clear the failure. The next scroll should load the missing page (8 rows), and the scroll after that should load the next one (10 rows). Because the adapter might be absent, the scroll helper should read `list.getCount()` rather than asking the adapter.